The Robolectric test classes each carry their own copy of the same plumbing. Each one tees System.out to read the server's SMS log, has small helpers to type into a field, wait for a toast, or tap a view, and builds raw login forms against the server. RegisterTest and ForgetActivityOneTest duplicate the log capture almost word for word, and other tests repeat the helpers. I want that shared behaviour in one place so that every test reads only as user steps and assertions. Behaviour, messages and timeouts must stay the same.

RegisterTest has a @Before that starts the server. It then swaps System.out for a PrintStream whose OutputStream writes each byte to the original stream and to a ByteArrayOutputStream named log. An @After puts the old stream back. The tests check log.toString() to see whether an "[sms] to <phone>" line was written, and requestCode matches the six-digit code from it. The class also has a private set that casts a view to EditText and calls setText. It has a private waitForToast that calls Host.waitFor with 10000 ms and a condition on ShadowToast.getTextOfLatestToast(). To log a freshly registered user in, the details test builds a BasicNameValuePair form of phoneNumber and "secret1" and posts it with GetPostUtil.getLoginConnection to UrlData.URL_LOGIN. ForgetActivityOneTest repeats the stream tee, set and waitForToast, and LuckBroadcastTest has its own tap. None of this is specific to registration.

I am moving all of it into Host, which already opens activities, follows them and registers accounts for the tests. The log capture becomes a JUnit rule, Host.ServerLog, built on ExternalResource. The alternative would be a pair of static install/restore calls in Host, but every test would then still need the @Before/@After pairing, and forgetting the restore would leak a swapped System.out into later classes. With a rule, the restore runs in the rule's teardown even when a test fails, and each test class declares it in one line. The rule has to keep echoing to the original stream, as the tee does now, so the console still shows server output. Its toString() has to return the captured text, because the assertions and the requestCode matcher call log.toString() and should not change.

There is one ordering difference. Rules wrap @Before, so capture starts before Host.startServer() rather than after it. That is harmless and probably better, since anything the server prints while starting is also captured. The SMS checks look only for lines tied to a fresh phone from Host.newPhone(), so extra earlier output cannot produce a false match.

The helpers become Host.set, Host.waitForToast and Host.tap. waitForToast takes the timeout explicitly, and I pass 10000 so both toast waits keep their current limit. The server-side login becomes Host.serverLogIn(phone), which returns the user's JSONObject. Because it takes no password, it probably logs in with the "secret1" that the register steps use; I need to confirm that the details(phone) path still registers with that password, or nickName and schoolId_id will not come back. Host also gains a register overload that takes a school and a small post helper for forms, so the form-building code lives only there.

After that, RegisterTest drops its imports of EditText, GetPostUtil, UrlData, BasicNameValuePair, the stream classes, ArrayList, List, After and assertTrue, and gains Rule. ForgetActivityOneTest gets the same treatment, LuckBroadcastTest switches to Host.tap, and any other test with local copies should be checked and switched too. Activity stays imported in RegisterTest for whatever still uses it. The private set and waitForToast at the bottom of RegisterTest go away.

The existing tests are the check. The taken-phone test must still see "手机号已被注册" and find no SMS line for that phone in the log. requestCode must still pull the code out of the captured output. The details test must still read back "注R4新" and SCHOOL_ID_ID[3] through the new login call. The nickname test must still wait for "糟糕，此昵称被人捷足先登" and see no started activity. System.out should be back to the original after each class, even when one of its tests fails.